The configuration screens (quantity, price, date, time, chat) name their "next" button field nextButton in the bindings, while other code uses a btn-prefixed style. The binding should expose btnNext so callers reach the next button by one consistent name on every configuration screen.

Today the quantity configuration binding holds a Button field called nextButton, and the private constructor takes a parameter of the same name and assigns it. The quantity input, top layout and animation view fields around it are fine. The need is naming consistency: the price, date, time and chat configuration bindings carry the same button, so I am renaming it to btnNext in all of them together. A partial rename would leave callers with two spellings. I am not touching the constructor's parameter order or types, only the name.

The layouts probably declare the button's id, and the bind method looks it up by that id, so the id likely needs to change to match. I still need to check that, and every fragment that reads binding.nextButton must switch to btnNext. A build plus a simple check that each configuration screen finds the button and advances on tap would confirm nothing was missed.